The "本周" (this week) filter on the collection tab should start on the Sunday on or before today. Right now the start day changes with the device locale. In locales whose weeks begin on Monday, a Sunday can be skipped or the wrong week can be picked, so users get the wrong date range.

For case 2, the code takes Calendar.getInstance (current time) and sets DAY_OF_WEEK to SUNDAY. The existing comment already admits that which Sunday this lands on depends on the locale's first day of week. Calendar picks the named day inside the current week as the locale defines it. With a Monday-first week, Sunday is the last day of that week, so on any day from Monday to Saturday the result is the coming Sunday, not the past one. The range would then start in the future. I'll call cal.setFirstDayOfWeek(Calendar.SUNDAY) right before the set. This pins the week definition and avoids doing date arithmetic by hand. On a Sunday the result should be today itself.

WrongHistoryTabFragment has the same pattern, written with the literal 1, so it needs the same fix. Both comments should say what the code now does. The test should run in a Monday-first locale and check that the start date is previousOrSame(SUNDAY).